On the fundraising invite/share screen, tapping "invite contacts" goes straight to the contacts screen without ever asking for access to the address book. When the app has not been given that access, the contacts screen cannot read the user's contacts. Users should be asked for contacts access first. If they allow it, the contacts screen should open. If they refuse, they should see the usual permission-denied warning.

Right now `onInviteContacts` in `FundraisingInviteShareFragment` calls `replaceFragment` with `InviteContactsFragment` unconditionally. That screen reads the address book, so on devices with runtime permissions it runs without `READ_CONTACTS` unless something else has already granted it. I'll add a guard at the top of `onInviteContacts`: if `ContextCompat.checkSelfPermission` says the permission is not granted, the fragment asks for it and returns. I call the fragment's own `requestPermissions` rather than the activity's, so the result comes back to this fragment's `onRequestPermissionsResult`. I reuse `Const.Requests.REQ_PERMISSION` and the `text_permission_denied` string so the behaviour matches the page overview screen.

In the result handler, a denied entry shows the warning through `showWarning` and returns early. A granted entry calls `onInviteContacts` again, which now passes the check and opens the screen. Only one permission is requested, so looping over `grantResults` means at most one call. An empty result array, as when the dialog is dismissed, does nothing, which seems acceptable. `super` is called unless this request had a denial. A Robolectric test should cover three cases: a denied request shows the denied text and does not open the contacts screen, a granted request opens it, and an already-granted permission opens it straight away without prompting.